ShutteredState in the payments package still points at old package locations for its shutter state, the bundle string helper and the null-check intrinsics. It should build against the current domain shuttering type and the current utility locations, so the payments flow compiles and reports shuttering correctly again.

Today ShutteredState imports ShutterState from a shutter package, BundleUtils from util, and Intrinsics from runtime. Its field and constructor take that ShutterState, and toString goes through BundleUtils.buildStringWithValue. The sibling payment classes are already being moved to kotlin.jvm.internal.Intrinsics and to their new homes, such as PaymentError under app.dialogs. So this class has to follow or it won't resolve. The domain type is also called ShutteredState, and it lives in uk.gov.ralvavo.ptcalc.domain.shuttering. That clashes with this class's own name, so I'll fully qualify it on the field and constructor rather than import it. Renaming either class would ripple into callers.

BundleUtils now comes from app.util4, and its helper is appendValue. I still need to check that its signature takes a StringBuilder, an Object and a suffix, like before. The constructor's null check on "state" stays the same. Callers that build ShutteredState, such as ChooseHowToPayViewModel, probably need a look so they pass the domain type. A test should pin the toString output, "Shuttered(state=...)".